When the list of status types passed to the order status progress bar contains the same type more than once, the spacers between icons come out wrong. A spacer should follow every icon except the last, so that icons spread evenly whatever the list contains.

The bind loop walks `types` with a for-each and decides whether to add a spacer by checking `types.indexOf(type) != size - 1`. `indexOf` returns the first occurrence of an equal element, not the position being visited. If a type repeats, each later copy reports the earlier index. An earlier copy of any type still gets the spacer it should, since `indexOf` never returns a position after the one being visited. Instead, the true last icon gets a spacer whenever its type also appears earlier, which leaves a trailing gap and uneven spacing. It also rescans the list on every pass.

The fix is to loop by index and compare the loop counter against `size - 1`, fetching the type with `types.get(i)`. This also uses `size`, which is already computed. `get(i)` is probably fine, since `types` is presumably an indexed list. I still need to check what kind of list the callers actually pass. Nothing else needs to change. A test should bind a list with repeated types, such as A, B, A, and confirm the group holds 2n−1 children with no spacer at the end. A single-element list should produce one icon and no spacer.